The tests look up services from IOCContainer by bare integer IDs such as 9, 1, 0 and 17. A reader has to know the container's numbering to tell which facade each call returns, and a wrong number only fails at the cast. Every lookup should say by name which service it fetches.

In BrowseSearchTest's for-you feed test, the product facade comes from getObject(9, "test") and the favourites facade from getObject(1, "test"). The casts to IProductFacade and IFavoriteFacade are the only sign of what those numbers mean. The same pattern repeats across the other test classes: SalesAlertsTest, OnBoardingTest, FavoritesTest, MyBrandsTest, AccountTest, PushSyncTest and SettingsTest. They use 0 for authentication, 3 for the application service, 14 for notifications and 17 for my-brands. I'll switch them all to the named IOCContainer.ObjectName constants: PRODUCT_SERVICES, NEW_FAVORITE_SERVICE, AUTHENTICATION_SERVICE, APPLICATION_SERVICE, NOTIFICATION_SERVICE and MY_BRAND_SERVICE. That is better than a comment beside each number, which would still leave the number unchecked.

The risk is a mismatch. Each name has to resolve to exactly the object the old number gave, or a test silently gets a different facade. Index 1 is the one that needs a careful look. It is probably the new favourites service rather than an older one, so I'll confirm that NEW_FAVORITE_SERVICE is what 1 returned. Behaviour should not change, so the existing tests passing unchanged is the check.